Older screens call the string helper class to format millisecond timestamps and to hash salted passwords, but the class offers neither. Those screens fail to compile. Both helpers are needed on the string helper so that code works unchanged and produces the same date text as the date utility.

StringUtil today has emptiness checks and pattern validators like isPassWord, but it has no timestamp formatting and no MD5 hashing. Callers elsewhere probably reach for StringUtil.timeStamp2Date with either a string or a long of milliseconds, and for StringUtil.md5 on a password plus salt. Those calls need a look to confirm the exact signatures. DateUtil already has timeStamp2Date taking a string and a format, so I delegate to it instead of duplicating the formatting logic. That keeps output identical between the two entry points. The long overload just converts through String.valueOf.

For md5 I use java.security.MessageDigest over the UTF-8 bytes and hex-encode each byte as two lowercase digits. That gives a 32-character lowercase digest with leading zeros kept. On any exception it returns an empty string rather than throwing, and a null input ends up the same way. A test should pin down a known digest (for example the empty string's) and check length and case. It should also check that the string and long overloads format the same instant identically.